The Robolectric test WebView can't take a POST with a body. It only keeps evaluated scripts. Tests for plugins that open a page by posting form data, like a tax consent overlay, need to load that URL and then check the exact body that was sent.

Right now RecordingWebView extends ShadowWebView. It overrides evaluateJavascript so it keeps every script, because the stock shadow keeps only the last one. It does nothing for postUrl, which the header comment doesn't mention. So when the consent plugin calls postUrl on its overlay, the body is lost, and getUrl probably never reports the target. I'll add an @Implementation of postUrl that stores the byte array and then calls loadUrl(url). That way the URL is tracked exactly as a normal load is, and I don't have to copy ShadowWebView's bookkeeping. A plain getPostData getter returns the last body, or null if nothing was posted. Only the latest post is kept, which is enough for one overlay per test.

I'll extend the class comment to mention postUrl. The new TaxConsentPluginTest should extract the shadow from the overlay and assert the body bytes decode to the URL-encoded SAMTYKKEPARM form, including the escaped space and ampersand. It should also assert getUrl equals the consent URL.